The splash screen drives its logo animation through a bare message number, 29, that it both posts and handles. Readers can't tell what 29 means or whether it collides with other events. The splash logo event should be referred to by a readable, shared name, like the other screens' events.

Today SplashActivity's runnable sets mEngResp.respCode to mSImageCount, posts notifyUI(29, -1, mEngResp), and reschedules itself every 250 ms while mSImageHandler is non-null. handleMessage matches case 29 and calls updateSplashImage(11) when mEngResp is null. The literal gives no hint that it means the splash logo image, and the same number has to be kept in step in two places. BaseUI, AppEngine, AppUtility and Activity_LevelSelection are moving their message numbers to named constants in the appengine EventType class. So I reference EventType.SPLASH_LOGO_IMG here too, rather than adding a private constant in this activity that would sit outside that shared table.

The constant must still equal 29 and be a compile-time constant so it can serve as a switch case label. Otherwise the splash event could clash with another event and BaseUI's handler could run on it. I leave the arguments, the 250 ms delay and the null branch alone. A check should pin SPLASH_LOGO_IMG to 29 and confirm the logo animation still advances.